Two analytics event helpers use throwaway local names that say nothing: `item1` in the onboarding skip event and `freeTrial1` in the IAP completion event. The names read like leftovers and hide what the values are. Rename them so it is clear one is a screen name and the other a yes/no answer. Logged events must not change.

In `oldOnboardingSkip_click`, the local `item1` holds "oldOnboardingScreen" plus the one-based index. It is passed to `screenBundle`, so it is really a screen name, and I'll call it `screenName`. In `pricingIap_complete`, `freeTrial1` is the string "yes" or "no" derived from the boolean `freeTrial`. The trailing 1 only exists to avoid a clash with the parameter. `freeTrialAnswer` avoids the clash and says what the value is. I'm keeping both locals rather than inlining the expressions, because the separate step keeps the bundle-building lines easy to read.

This is a pure rename. The event names, the "freeTrial" bundle key, the string values and the `item + 1` offset all stay exactly as they are. Both variables are method-local and the file has no other changes, so nothing else needs updating. There is no new behaviour for a test to pin down. An existing check on the bundle contents, such as screen "oldOnboardingScreen1" for item 0 and "yes"/"no" for freeTrial, would probably still pass if such a test exists.